The daily product job keeps its own hand-written list of response keys to convert to lower-camel before mapping into beans. The full product pull does the same conversion with its own rules, so the two lists can drift apart. When that happens, a key the full pull handles stays capitalised in the daily run and its field comes back empty. The daily job should rename keys exactly as the full product pull does. Values must stay untouched, and a null response must still count as a failed run.

Today ProductDailyJob.getJsonStr calls a private renameKey once for each of a fixed set of names: Data, AttrDimDiameter, MfgrNo, PageCount, both PageSize and Pagesize, and others. Each call is a regex replace of the whole quoted name when a colon follows it, so values are left alone. The weakness is that this list is a second copy of what the full pull in ProductJob knows. Nothing ties the two together, and a key added on one side is silently missed on the other.

I could extend the daily list by hand or call ProductJob's getJsonStr directly. The first keeps the duplication. The second would reuse the full pull's rules, but its getJsonStr does plain substring replacements over the whole message, which also rewrite matching text inside values. ProductJob's own getJsonStr is changing to keep only its name mapping as a static renameKey(String). A shared JsonUtil.renameKeys walks quoted strings, handles escaped quotes, and applies a rename function only to strings followed by a colon. StoreJob is moving onto the same helper. So the daily job passes ProductJob::renameKey into that helper. Its own list, renameKey and the regex imports go away. Because renameKey is package-private, I need to confirm ProductDailyJob sits in the same package as ProductJob.

Edge cases need care. ProductJob's mapping works by substring on the key text, so a key that merely contains "Data" or "Size" is now partly lowercased. The old whole-key match would have left it alone. That is probably harmless, but it is a behaviour shift. I also still need to check that the full pull's mapping covers the "Pagesize" spelling, or daily responses using it would lose pageSize. A null message still throws inside the matcher, and the caller's catch keeps treating that as a failed run.

Tests should pin down several things. Keys are renamed, including with whitespace before the colon. A value such as "Data" or "Size" is left unchanged. Escaped quotes inside values do not confuse the scan. Both page-size spellings end up as pageSize. A null input throws.